The generated IFC entity classes are full of redundant casts. Getters cast a freshly built LIST copy to the type it already has, and clone and shallow-copy methods cast fields to their declared types. This produces compiler and IDE warnings and clutters the code. Behaviour must not change.

In IfcVirtualGridIntersection, getIntersectingAxes and getOffsetDistances return a copy of the field. The copy is built with new LIST<IfcGridAxis>(...) or new LIST<IfcLengthMeasure>(...) and then cast to that same parameterized type. The cast does nothing: the constructor expression already has the exact return type. The other entity classes follow the same pattern in their clone and shallowCopy methods. For example, IfcWallType casts Name to IfcLabel and RepresentationMaps to LIST<IfcRepresentationMap> before passing them to setters that probably take those exact types. I am dropping the casts and keeping everything else as it is: the null checks, the defensive copy in the getters, and the fact that the clone methods pass references straight through.

If a field is declared with a wider type than its setter expects, the code will stop compiling. So the compiler is the real check, and I need to build the whole project after this. No runtime behaviour changes. A test would only need to confirm that each getter still returns a distinct but equal copy, and still returns null when the field is unset.